On the landline customer form, the date picked for the "upc_date" field, and for the visa expiry date in case 2, is checked against the server time as if it were one month earlier than chosen. Valid future dates can be rejected or wrong dates accepted. The check must use the month the user actually picked.

Both branches build a "day-month-year" string from calDay, calMonth and calYear. One passes it to SetProperDateforExpiry for "upc_date", the other to SetProperDateforVisaExpiry when m_nCase is 2. calMonth probably comes from a Calendar or DatePicker, where months are zero-based, so January arrives as 0. The string is then one month behind what the user chose, and the comparison with m_strServerTime is wrong. A date in the current month can look like a past one, and month 0 may not parse at all. I'll add one to calMonth at both call sites rather than changing the validators. They take a plain string and probably get correctly formed dates from other callers, which I still need to check.

I need to watch the parentheses. Without them, string concatenation would append "1" after the month instead of adding to it. It is also worth checking whether the validators expect zero-padded months, and whether other places in the file build the same string without the offset. Tests should cover picking a date later in the current month, which should now pass. They should also cover picking December, which should come out as "12" and not "11" or "0".